On the choose-driver screen, a driver's address sometimes lands on the wrong driver. If I switch to another driver before the first lookup returns, the first driver's address is stored on, and shown for, the newly selected one. The first lookup in onCreate also seems to go unanswered. Returning to the screen builds a fresh map manager each time instead of reusing the app's one. Driver photos whose address starts with https get a second scheme prepended and fail to load. Each driver should keep their own address, and photos should load either way.

Today, when a driver is shown without a cached position, the activity sets the position text to "加载中..." and calls geoSearch.reverseGeocode with the driver's coordinates. onGetAddrResult then writes the cleaned address into selectedDriver and into positionView. The result carries nothing that identifies which driver it was for, so whoever is selected when the answer arrives gets it. If the user moves on to another driver in the meantime, the earlier driver never gets an address and is asked again next time. The new driver is labelled with a place they are not at, and because the address is now cached on them, they are never looked up.

I need to tie each answer to the driver it was asked for. The simplest way that fits the existing single listener is a list of waiting drivers, appended to at the point where reverseGeocode is called. When an answer comes in, I take the head of that list. This relies on the search answering in the order it was asked. I believe it does, but I want to keep that assumption stated in a comment. The head must be taken even when res is null, otherwise one failed lookup shifts every later answer onto the wrong driver. The address is always stored on the driver it belongs to. positionView is only updated when that driver is still the selected one. If the list is empty I fall back to selectedDriver, which matches what the code does now. I considered issuing a new search object per request, but that means a listener per lookup and more binding to the manager than a short list needs.

onPause rebinds geoSearch to the manager with a null listener, so any answer due during the pause is never delivered to this activity. If the list were left as it is, the first answer after resuming would be matched to a stale driver. So onPause has to clear it. Those drivers still have no cached position, so they will simply be looked up again when shown.

The first driver is shown from onCreate. As far as I can tell, geoSearch is only bound in onResume, which runs afterwards, so that first request probably goes out on an unbound search. I will bind geoSearch right after initBaiduMap and initMapActivity in onCreate, since the manager has to be started before the search can use it.

initBaiduMap currently replaces app.mapManager with a new BMapManager on every call and never destroys the old one. The onResume comment even says the rebinding is needed because the manager was replaced. The manager belongs to the application, and the other map activity is moving to the same rule: create and init it only when it is null, and start it on every call. onPause stops it and onResume starts that same instance again, so the comments in both need rewording. The rebind in onResume stays, for a different reason: to restore the listener that onPause removed.

The photo fix is small. A URI that already contains "https://" should not get "http://" prepended. A test should select driver A and then driver B before A's lookup answers, and check that A gets the first address, B gets the second, and positionView only ever shows B's. It should also check that a null result in the middle of the sequence does not shift later addresses onto the wrong driver, that a pause discards the waiting list, and that a photo URI starting with https loads unchanged.